The configure screen for the animated horizontal digital widget keeps its views in a generic holder with numbered fields. A constructor tag and a comment are the only record that first is the root layout, second the add button and third the text field, and each use needs a cast from that order. Child lookup also goes through a project-local helper where other screens are being moved to the standard view-binding utilities. The screen should use a typed binding for its layout with named fields, and behaviour should stay the same.

At present the activity looks up add_button and appwidget_text under the inflated view, one at a time, and updates missingId before each lookup so a failure names the absent child. When both are found, it packs the root LinearLayout, the button and the EditText into a ValueHolder (tag 12). It then reads them back as first, second and third to set the content view, store textInput and attach addClickListener. The holder says nothing about which slot is which, so a reordered argument would break only at runtime, through a cast.

I want to swap the lookup helper for ViewBindings.findChildViewById and hold the layout's generated AnimatedHorizontalDigitalConfigureBinding in the binding field. I build it with bind(view) and use getRoot(), appwidgetText and addButton in place of the numbered slots. I keep the explicit presence checks and missingId rather than relying only on bind(). That way the ordered error-reporting pattern stays consistent with the other configure activities, such as the horizontal digital one that is getting the same lookup change. The casts on the binding fields are probably redundant but harmless.

Other code reads this activity's fields. ActionClickListener's case 4 needs to read textInput instead of appWidgetText, and the binding field's type changes, so anything else touching it still needs a look. A test should inflate the layout and check a few things. It should confirm that clicking the add button reaches the listener with the typed text and that the content view is the root LinearLayout. It should also check that a layout missing either child still fails with that child's name.